The save/load whiteboard dialog with its QR code can crash or misbehave around the QR image. When the save-URL request fails, the loading spinner stays on screen. Closing the dialog recycles a bitmap that the image view may still be drawing. The background thread that builds the QR code also writes the shared bitmap field directly, which can collide with the dialog being dismissed or a refresh starting. I want the spinner cleared on failure, the QR image handled without crashes, and no stale or recycled bitmaps shown.

Right now `GeneraQRBitmapRunnable.run()` builds the QR code on its own thread and assigns it straight to the dialog's `bitmap` field. Then it posts a bare `HANDLERMSG_QRCODESUCCESS`, and the handler reads `bitmap` on the main thread. If `is2Stop` is set, the worker recycles `bitmap` and nulls it. That field is also recycled by the dismiss listener on the main thread. So two threads read, write and recycle the same field with no ordering, and a recycle can hit a bitmap the other side is about to draw. The dismiss listener also recycles the bitmap while `imageViewQrCode` still holds it, which can lead to drawing a recycled bitmap.

My fix is to keep the freshly built bitmap in a local in the runnable and pass it through the message's `obj`. Only the main thread assigns `bitmap`, when the handler handles `HANDLERMSG_QRCODESUCCESS` or the dismiss listener nulls it. If the worker sees `is2Stop`, it recycles only its own local, so it never touches something the UI owns. Adding a lock is the other option, but handing off through the message is simpler and fits the handler pattern already in place.

On dismiss, I clear the image view's drawable before recycling. Separately, the `HANDLERMSG_REQUESTURLFAILED` branch never dismisses `progressDialog`, unlike the success branch, so I add that. One edge case remains: a refresh may replace `bitmap` without recycling the previous one, and that still needs a look. Tests should cover three things: the spinner is dismissed on URL failure, dismissing during generation doesn't crash, and dismissing after a QR code is shown leaves the image view empty.